The test that opens another reader's profile checks the follower count before the "Add friend" and "More options" actions, which is probably not the order these appear on screen. The test should look for each item in the order the profile shows it, so it passes reliably and only fails on real omissions.

In OtherProfileTest, after signing in and tapping the "Bo Reedwell" link, the test loops over a fixed list of expected texts and asserts each through AppSteps.showsScrolling. The list checks "Followers: 1" right after "5 friends" and before "Add friend" and "More options". I infer that showsScrolling searches while scrolling in one direction. If the follower line sits below the action buttons, finding it first would scroll past them, and the later lookups for "Add friend" and "More options" could then fail even though the screen shows them.

I don't want to change showsScrolling to scroll back or reset, because that affects every test that uses it. The smaller fix is to reorder the list: "Followers: 1" goes after "More options", and the rest keep their order. The loop, the failure message that includes kca.requests, and the later year_in_books assertion stay the same. The test still requires every text to appear. It just expects them in the order the screen presents them.